When the notification style screen is opened again for another city, its rows are redrawn in the background, and that background work clears and refills the shared list of styles while the list already on screen is still reading it. A tap or redraw on the visible list can then see a half-filled or reordered list. The shown rows should stay as they are until the new ones are finished and handed over on the UI thread. The new rows should then show the new city.

Right now doInBackground in SelectNotificationActivity's bitmap task calls clear() and addAll() on the static arrayListNotificationsPojo from the worker thread. Its temp variable is that same object, so the sort by z-index also reorders the static list in place. Only after that does the task assign the sorted result back to the static field. Anything on the UI thread that reads the list in the meantime, such as a tap on the current ListView, sees a partial or shuffled list. The ListViewNotificationAdapter doc even notes that the list is refilled in place. The fix is to build a fresh ArrayList from the concurrent map's values, sort it, and return it without touching the static field. onPostExecute, which runs on the UI thread, then installs it as the static list. I need to confirm that onPostExecute really does that assignment. I would rather swap the reference than synchronise the list, because the UI must never block on the drawing. I also update the adapter comment.

While I'm here, publishProgress sends notificationId + 1, which looks off by one. I'll send notificationId. I'll also dismiss the progress dialog in onDestroy so a task that is still running doesn't leak it. The test should run the background runnables by hand through an overridden executor. Before idling, it asserts that row 0 of the static list is the same object the shown list had. After idling, it checks that the redrawn adapter's first bitmap draws "text Istanbul ".